Button call sites go through several differently named entry points. This file uses `ImageButtonViews.imageButton`, and others use `TransitButton`, `ButtonComposables.textButton` and an unclearly named `a`. Each caller should reach the shared `Button` composable under the single name `Button`, so there is one consistent way to render a button.

In AppUtils, the rounded-shape button is drawn through `ImageButtonViews.imageButton`. It passes the button, darkTheme, onClick, nulls for the modifiers, the interactionSource, a shape from `CornerShapes.rounded`, a shadow from `Shadows.forElevations`, the overrides, a variant of 0, the composer `impl`, and then the change and default masks. The shared UI package is gaining a `Button` overload that takes exactly this lowered argument order: nullable parameters, composer, changed, changed1 and defaults. A null argument, or one whose defaults bit is set, falls back to its default. So I can point this call at `com.calvalio.droid.shared.ui.Button` with the argument list and masks left alone, and drop the `ImageButtonViews` import. I use the qualified name instead of an import because `Button` probably clashes with another `Button` type here.

The part to check is that the masks still mean the same thing. The defaults value 20056 has bit 10 set, so `animateImage` passes as false. Bit 12 is clear, so `tintShadow` stays as true. Bit 14 is set, so `variant` resolves to 0. That matches the values already passed. The shape I supply is not null, so it takes priority over the fallbacks, and the shadow is passed through as given. A test should confirm that this button still renders with the 12f or background corner radius and the given shadow, and that clicks still reach `onClick`.